The link handler in the base web activity parses the same URL twice: once to read its host and again when handing an off-site link to the browser. It should parse each clicked link only once and reuse the result. This keeps the handler easier to read and change, with no change in where links open.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. It loads the page in the webView when the host is null or matches the host of webUrl. Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. Both calls get the same input, so the second parse is redundant, and a reader has to check that the two parses really match. I'll parse once into a local Uri and use it both for the host check and for the intent. I'll keep the host check as it is, null first and then equals, so a link with no host still loads in place.

I'll leave Uri.parse(webUrl) inside the condition. Caching it elsewhere would mean thinking about when webUrl can change, which is more than this tidy-up needs. The behaviour stays the same, so the existing tests should pass as they are. A test worth having checks that a same-host link loads in the webView and a foreign-host link starts an ACTION_VIEW intent carrying that exact Uri.